The code schedules Rx work and binds subscriptions to lifecycles through several different, inconsistently named helpers (lifecycle.AutoDisposeUtils, scheduler.RxSchedulers with ioMain, and others elsewhere). The whole codebase should use a single shared scheduler helper and a single lifecycle-binding helper, so threading and disposal behave the same everywhere.

In this fragment the tab-name loading chain imports AutoDisposeUtils from the bare lifecycle package and RxSchedulers from scheduler, and composes with RxSchedulers.ioMain() before binding with AutoDisposeUtils.bindLifecycle(this). Other screens do the same job through RxjavaHelper, LifecycleBinder, a dispose package or an rx package. That means several look-alike utilities must be kept in step with each other. I'm converging on app.lifecycle.AutoDisposeUtils and com.zenritec.recite.base.rx.RxSchedulers, whose transformer is ioToMain(). In this file bindLifecycle already has the right name, so only the two imports and the compose call change.

The subscriber should still receive the list on the main thread and be disposed with the fragment. I probably need to confirm that ioToMain() works on the stream type used here, because other call sites compose it onto Single and Observable sources. The other files (WordLearningActivity, GymSelectBookDialog, the speech views, TabMainViewModel) move to the same pair, and some of them also switch from autoDispose or LifecycleBinder.bind to bindLifecycle. Once nothing imports the old helpers, they can be deleted. A test should check that the callback runs on the main thread and that destroying the fragment disposes the subscription.